The playlist screen's behaviour isn't fully covered by tests. The search-focus test checks that tapping the list drops focus from the search bar, but not that a tap anywhere else outside it does too. The equalizer test doesn't check that the level chart follows a band's slider. I want both covered so a regression in either shows up in the test suite.

Right now the focus test clicks the search icon, checks that the search bar has focus, clicks the list and checks that focus is gone. The activity probably also drops search focus on a touch outside the bar, likely by handling it in dispatchTouchEvent, but nothing tests that. I'll rename the test to say it covers both list and outside taps. It will click the icon again and then send an ACTION_DOWN MotionEvent at (10, 1000), a point that is probably outside the search bar. One catch is that Robolectric's activity only reports a current focus when it is told to. If the app code checks getCurrentFocus, it would get null and skip the clearing. So I'll call shadowOf(activity).setCurrentFocus(search) before sending the event, and leave a comment explaining why.

For the equalizer, the test sets band 2 to progress 1700. It already checks that the equalizer and EqualizerState.bandLevels hold 1700 plus the low bound, and that preferences store the raw 1700. The level chart on the dialog should show the raw progress value. So I'll assert that dialog.levelChart.levels[2] is 1700, not the offset value. That pins down which scale the chart uses.